The audio player activity forgets user choices and interrupts playback. Reopening the screen while a track plays, or recreating the activity after a configuration change, restarts playback from the autoplay track or the first track instead of leaving it alone. The shuffle mode the user picked is not restored from preferences, and the repeat mode snaps back to OFF whenever a playlist is loaded or the repeat button is tapped, so the button never cycles past its first step. Playback should continue uninterrupted, and chosen shuffle and repeat modes should persist. A missing playlist should not crash asset loading.

When the service connects, the activity looks at autoPlayTrack and startPlayback. If a track index is set, it calls playTrack on it. If only startPlayback is set, it calls playTrack(0). Neither path checks what the service is already doing. So opening the activity from a notification, or having it rebound, cuts off music that is already playing. The fix is to guard both calls. I only start playback if audioService.isStopped(), or if the service is paused on a different list, which I check with playlist.isSamePlaylist(audioService.getPlaylist()) == false. A paused service on the same list should stay paused so the user can resume where they left off. Both flags are still cleared afterwards, which matches the comment saying a later rebind must not restart playback.

A second cause of restarts sits in onCreate. There autoPlayTrack is read from the intent extra "AutoPlayTrack" every time. After rotation the same intent comes back, so the activity would autoplay again. Reading the extra only when savedInstanceState is null scopes it to the first launch. I prefer this to removing the extra from the intent, because it keeps the intent intact for anything else that reads it.

getPlaylistMode hardcodes SEQUENTIAL, which makes the fallback below it dead code, since shuffleMode can never be null at that point. I want to read "PLAYLIST_MODE" from getPrefs() and convert it with ShuffleMode.valueOf. If nothing is stored, shuffleMode stays null and the existing fallback to playlist.shuffleMode runs. I still need to confirm that whatever saves the mode writes it under that key using the enum name. Otherwise valueOf will throw on an unrecognised string. I am not guarding against that here, so I should check the writer.

Repeat mode has the same problem in three places. There are two playlist-loading paths, and the indicator_repeat click handler. Each one starts from RepeatMode.OFF. In the click handler this is plainly a bug: the switch always goes to ONE_TRACK, so the user can never reach the later repeat states. In all three places I take playlist.repeatMode when playlist and its repeatMode are non-null, and OFF otherwise. The comment in the loading code then needs to say the repeat mode is carried over from the current list rather than reset. It still says neither value is read from the stored file, and that stays true.

The asset-opening code dereferences playlist.folder directly. If playlist is null at that moment, loading crashes. With a null check, the folder becomes null, and the existing branch then uses the bare item.uri, as its comment describes for a null or empty folder.

Tests should pin down several things. Binding to a service that is already playing must not call playTrack. Binding to a service paused on the same playlist must not call it either, while a service paused on a different playlist must. Recreating the activity with a saved state must not autoplay. A stored PLAYLIST_MODE must be returned by getPlaylistMode. Pressing repeat repeatedly must cycle through all the modes. Loading a new list must keep the current repeat mode.